Action-event reports built in BaseController duplicate the report-sending logic that SingleAdController already has. The two copies drift apart: they log different messages and catch different exceptions. Reporting should go through one shared path in the base class so every controller sends reports and logs them the same way.

Today the action-event runnable in BaseController builds its URL from mReportBaseUrl, the encoded actType, ",0,0,0" and setupMaParams(), then calls mHttpEngine.get itself. It catches only IOException and logs "send actevt to". SingleAdController has a protected report(action) that builds the same URL shape but catches any Exception and logs "send report to". The URL assembly is identical, so I am lifting report into BaseController, deleting the subclass copy, and having run() call controller.report(encode(actType)). Because report is protected and the runnable is nested in BaseController, it can call the method directly.

A side effect is that the actevt path now catches every Exception, not just IOException. A runtime failure in the HTTP engine is logged instead of escaping the runnable. The log wording for action events also changes to the generic report text. SingleAdController's callers still compile, since they now use the inherited method. Other subclasses should be checked for their own report definitions that would now override this one. A test should pin down that an action event produces the same URL as before and that a thrown exception is logged rather than propagated.